The stock models use unclear field names: the list is `data`, each store is `vkst`, its entries are `values`, and each entry's quantity is `amount`. These names don't say what the fields hold. They should read plainly, so the store-stock code is easier to understand and use.

The mapper `toStockList` turns Scayle stock variants into a `StockList`. It does this per store ID and per size variant that has a SKU. For each pair it builds a `StockEntity` holding the SKU, the quantity found for that shop (0 if none), and an availability bucket. The mapping logic is fine. The trouble is the field names it writes into. `vkst` is an unclear abbreviation for a store ID, and `data`/`values` are generic. So I rename the model fields to `items`, `storeId`, `entities` and `count`. I keep the local `amount` variable and the availability thresholds exactly as they are, so behaviour does not change.

This is a pure rename, so every other reader and writer of `StockList`, `StockData` and `StockEntity` has to follow. That means UI code, other mappers, fakes and tests, plus any serialization annotations, which I still need to check. If these models are ever serialized, renaming the properties could change the wire format, so that needs a look. Existing mapper tests should still pass with the new names: same store IDs, same SKUs, same counts, and zero for stores with no stock.